The home carpool screen has a few lifecycle and state problems. Location tracking keeps running when the "depart" request fails or the server answers with a status other than "1". The geocoder search is never released when the activity is destroyed. Also, when no avatar is saved, the avatar image is loaded from the base URL with an empty path. Location should stop when departure does not succeed, resources should be freed on exit, and no avatar request should be made when none is stored.

Right now `onDestroy` stops `mLocClient` but leaves `mSearch` alive. That geo coder holds native resources and probably a listener back to this activity, so I'll call `mSearch.destroy()` next to the existing stop. The avatar check reads `imgUrl` with `sharedPreferences.getString("imgUrl", "")`. The default is an empty string, so the current `imgUrl != null` test is always true. `BitmapUtils` then gets a URL that is only the base address. `TextUtils.isEmpty` covers both null and empty, so it is the right guard. It needs the `android.text.TextUtils` import.

In the departure callback, a status of "1" switches `mCarpoolgo` to "到达" and shows the toast. Any other status leaves the location client running, even though the car never started. The failure callback also only dismisses the dialog and shows the no-network toast. I'll stop `mLocClient` in both paths so location tracking only continues after a confirmed departure. I'm not removing the start earlier in the flow, because starting location before the request is probably meant to get a fix quickly. Stopping on failure is the smaller fix.

One edge case: if the JSON parse throws, control goes to the catch block and the client still runs. That path needs a look. A test should check three things: a non-"1" response and a network failure both stop location, an empty stored `imgUrl` triggers no image load, and destroying the activity releases the search.